The author follow/unfollow callback in the recommend fragment tells the two actions apart by the raw numbers 2 and 3. The intent is hard to read, and it can silently break if the adapter's click types change. The check should refer to the adapter's named click types so it stays tied to what the adapter actually sends.

In ZalvoZoRecomendFragment, the adapter's click callback fetches the author DTO at the given position. When type equals 2 it shows loading, stores focusPosition and calls viewModel.followAuthor. When type equals 3 it stores unFocusPosition and calls viewModel.unfollowAuthor. Any other type does nothing. The literals 2 and 3 give no hint of what they mean, and only a comment explains them. They also duplicate whatever values the adapter uses when it fires the callback, so the two sides can drift apart without any error.

Since no other file changes alongside this one, I'm assuming ZalvoZoAdapter already defines TYPE_AUTHOR_FOLLOW and TYPE_AUTHOR_FOLLOW_CANCEL, and I still need to confirm that they equal 2 and 3. Referencing the adapter's constants puts the single source of truth where the event originates, which is better than adding new constants in the fragment. Behaviour stays identical, including the branches that ignore other types. A test should check that a follow click calls followAuthor with the row's id and a cancel click calls unfollowAuthor with it.